The app-update dialog saves the downloaded APK next to the app's Downloads folder rather than inside it, under a timestamped name that says nothing about which release it is. The file should go inside that folder and be named after the version being installed.

Right now the dialog builds the APK path by formatting getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) straight into "%sFitband%s.apk". The File that method returns has no trailing separator, so the filename is glued onto the directory name and the file ends up in the parent directory with a name like "DownloadFitband...". The second part is new Date().getTime(), so each attempt makes a new, unrelated file and nothing ties it to the release.

I'll put an explicit "/" between the directory and "Fitband" and use upAppModel.getVersionName() as the suffix. That lets apkPath reflect the actual version. The java.util.Date import is then unused and goes away. Using the version name means a retry for the same version targets the same path. How the download code copes with a file already sitting there still needs a look. I should also check that getVersionName() is never null or blank, or the name becomes "Fitbandnull.apk". A test should check that apkPath sits inside the Downloads files dir and ends with "Fitband" plus the version name plus ".apk".